The UI tests repeat the same two steps every time they open a thread. They tap a thread in a category's list, then take the Posts tab of the Post_View that opens. SocialTest and BrowseTest each keep their own private helper for this, and the two helpers take different arguments. Other tests, such as AdminTest and WriteTest, write the two steps out inline. Opening a thread should be one shared step that every test uses in the same way. That keeps the tests short and consistent, and a change to how a thread is opened then needs editing in only one place.

In SocialTest, a private openThread takes a Discussions_Main plus a subforum, category and subject. It calls openCategory, taps the ThreadX with that subject, and casts currentTab(follow(Post_View.class)) to Posts. BrowseTest has its own private openThread, but that one starts from a Threads list. Elsewhere the same tap-then-follow pair is written out inline: once in SocialTest's follower test and twice each in AdminTest and WriteTest. There is no bug here. The need comes from duplication and from two helpers that share a name but not a signature.

I'll put a single protected static openThread(Threads, String) in AppHarness, right after openCategory. I'm choosing the Threads-based form over SocialTest's Discussions_Main form because WriteTest already holds a Threads from openCategory and reuses it across steps. A Threads-based helper composes with openCategory, so callers write openThread(openCategory(main, ...), subject). The helper doesn't need to know how the list was reached. I'll make it static, like the tap and follow it calls. Then I delete both private copies and rewrite every inline sequence to call the shared helper. In SocialTest that covers the two calls in the post-menu test and the inline pair in the follower test.

The behaviour must stay exactly the same. The helper does the same tap and the same cast, so each test should still pass as before, and existing assertions such as the idleUntil checks on posts already cover it. While I'm in AppHarness, I'll also stop account from calling mailedPassword twice, reading it once into a local instead. Repeating the call probably does no harm, but one read is clearer. After that I'll run the whole UI suite to confirm nothing regressed.